When the user turns off the nowcast rain switch, rain alarms that are already scheduled can still fire and alert later. Turning the switch off should stop every pending nowcast rain alarm, so that a disabled feature stays silent.

NowcastRainAlarmReceiver's companion object has constants for the Phase 3 action and the notification id. Its one cancel entry point is cancelPendingOnset, which builds an intent for ACTION_PHASE3 only. It exists so a server rain push doesn't alert twice. Nothing on this receiver clears both the Phase 2 and Phase 3 alarms, so code that reacts to the switch turning off has nothing simple to call. NowcastRainAlarmScheduler already has cancelPhaseAlarms, so I am adding a thin static cancel(context) that delegates to it. I am not adding a second copy of the PendingIntent matching here. RainAlarmDismissReceiver gets the same kind of cancel, which delegates to RainNowcastAlarms.cancelAllRainAlarms.

I mark both @JvmStatic so Java callers can reach them as plain static methods. The code that handles the switch toggle still needs a look, to make sure it calls both. A test should schedule Phase 2 and Phase 3 alarms, call cancel, and check that neither fires. It should also check that cancelPendingOnset still clears only Phase 3.